The use-case factories in app.leave, app.contact and app.shift are typed against opaque names: they implement d_2 and take their dependencies as a<…> imported from i.a. These are meaningless to anyone reading or wiring the code. We want them expressed in terms of the standard Dagger factory and javax.inject provider types, so they are readable and consistent with the rest of the DI setup.

LeaveTypeDetailUseCaseFactory implements d_2<LeaveTypeDetailUseCase>. It holds two a<…> fields, threadExecutorProvider of a<SchedulerProvider> and leaveRepositoryProvider of a<LeaveRepository>. The same a<…> types appear in its constructor and in the static create. The single-letter names carry no meaning, though their use points clearly to a factory contract and a provider contract. The fix is a type-level swap: d_2 becomes dagger.internal.Factory and a becomes javax.inject.Provider in the imports, the implements clause, the fields, the constructor and create. I am keeping the field names, the assignments and the parameter order, scheduler first then repository. The class comment says that order mirrors LeaveTypeDetailUseCase's constructor, so reordering it to match the sibling leave factories, which take the repository first, would break the wiring.

The same swap goes into every sibling factory (LeaveDetail, LeaveExpiry, SubmitLeave, CcList, ClockOt, UserInfo and the rest) so nothing still references the old types. The body of get() probably needs a look to confirm it calls the provider's get(), and any call sites or component code that pass a<…> instances into create also need checking. A test should build the factory from two Provider stubs and check that get() returns a fresh LeaveTypeDetailUseCase each time, with the arguments passed in the right order.